Only the hearing tests get Retrofit set up as it would be on a device, with callbacks on the main thread. Other screen tests under CourtTest that make a Retrofit run on the JVM platform and behave differently from the app. Every Robolectric court test should get the device's Retrofit platform before any screen builds its first Retrofit.

Today HearingTest's @Before, onAndroid, temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load through the test's class loader. It then restores the property and grants the camera, audio and storage permissions. The platform pick is a per-sandbox, load-time decision, so it only holds if it happens before the first Retrofit is built. Keeping it in HearingTest leaves every other CourtTest subclass exposed. I am moving the platform trick into CourtTest as its own @Before. HearingTest's method keeps only the permission grant and gets a name that says so. JUnit runs superclass @Before methods first, so hearing tests still load the platform before anything else. The class comment about Retrofit moves with the code.

Some hearing tests currently nudge the room with court.event("publishers") and then send messages. In TrialRecordTest, VideoRoomTest and FaceIdentifyTest I want them to wait instead, with idleUntil on call.getLocalVideoTrack() being non-null. That checks the app has actually joined before the court speaks. Probably the tests should also confirm that the finally block always restores java.vm.name.